Parts of the SiriusXM parser use vague local and parameter names: `str` and `u` in the URL-building helper, and `obj` in the config-array loop. These names hide what each value holds and make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

`buildUrl` takes a string it calls `str`, URL-decodes it as UTF-8, and parses it into a `URL`. It then rebuilds it through the multi-argument `URI` constructor and keeps the output in a local named `u`, which starts as null and is returned after the try/catch. Any exception is printed and null comes back. The config helper walks the `config` JSON array and reads each element into `obj`, whose `@name` and `@value` fill the map. None of these names says what the value is. I will rename `str` to `url`, `u` to `result`, and `obj` to `entry`. I am not changing the control flow or the exception handling. The doc comment's known quirks, such as "+" becoming "%20" and "%2F" becoming a real "/", must stay exactly as they are.

The renames are local to each method. `buildUrl` is private and Java callers pass arguments by position, so no call site changes. The same cleanup is going on in other classes. A test should check that `buildUrl` still returns the same URL for inputs containing "%20", "+" and "%2F", and still returns null on malformed input. It should also check that the config map keeps the same name/value pairs.